The feedback text watcher works, but its locals and parameters have meaningless names (editable1, i, s, charsequence, j, k), which makes the 400-character limit logic hard to follow. I want it renamed to descriptive names, matching the cleanup going on in the other feedback classes, with no change to how the limit or the title counter behaves.

In afterTextChanged the watcher reads the content edit's text and its length. It sets the request code to 400 minus the length of the editable that was passed in. If the length is over 400, it cuts the text to the first 400 characters and writes it back. Otherwise it updates the title with the remaining count and the iq string. The logic is fine. The problem is the names: editable1 sits next to editable, and i, s, j and k tell a reader nothing. I'm renaming the locals to text, length and cut. The two empty callbacks get the standard TextWatcher parameter names, with before and count for onTextChanged and count and after for beforeTextChanged.

I'm keeping everything else as it is, the quirks included. The remaining count still comes from the passed editable while the check uses the re-read text, and the title is still not updated on the truncating pass. Restructuring that would be a behaviour change, not a rename. Nothing else needs to change because only locals and parameters are touched. Any test should simply confirm that the truncation and the title updates behave the same as before.